Building the Timeline animations in the identical-object finder world and its entity calls for explicit `(Timeline)` casts that add noise and trigger redundant-cast warnings. We want the casts gone, with the spin, scale and move animations behaving exactly as they do today.

Right now each parallel animation is built by chaining `Timeline.createParallel()` through `push` calls and then `start(getTweenManager())`, and the result is cast to `Timeline` before it is assigned to `tween`. The chain probably already returns `Timeline` in this tween library's API, so the cast is redundant. It clutters the code and trips compiler and IDE warnings. This happens in the grow-in animation inside the item loop and in the separate shrink of slot 13, the slot whose callback drives the relayout. The entity's move animation builds its timeline the same way, so it should get the same treatment.

I'm dropping the cast rather than changing the declared type, because `tween` is used as a Timeline afterward. Before I remove anything I need to confirm that `start` in this library version really returns `Timeline` and not a base type. If it returns a base type, dropping the cast won't compile. Behaviour doesn't change. A compile check is enough, plus a quick look that items still spin in and slot 13 still triggers the relayout.